The tutorials-term feature obtains its TermsApi from an ApiServiceFactory wrapper type registered under the ApiClient key. Other features are moving to plain Retrofit bindings. This feature should resolve its API from the ApiClient-keyed Retrofit binding so it keeps working and stays consistent with the rest.

Right now the scoped TermsApi definition asks the container for an ee1.ApiServiceFactory qualified with KClassKey(ApiClient::class) and calls create(TermsApi::class.java) on it. The wrapper type is being retired across features, and the profile, velnotro, briritia and feed modules are being switched to request Retrofit under the same kinds of keys. If this module kept asking for ApiServiceFactory, it would probably fail at resolution time once that binding disappears, because Koin only fails lazily when the scoped definition first runs.

The fix is small. I swap the import to retrofit2.Retrofit and request Retrofit with the same ApiClient qualifier. I keep the qualifier exactly as it is, because an unqualified lookup could pick a different Retrofit definition. Retrofit's create(Class) already matches the call shape, so nothing else in the definition needs to change. Still to check is that a Retrofit is actually registered under KClassKey(ApiClient::class) in the network module. A test should resolve TermsApi in the feature scope and confirm it comes from that qualified Retrofit.